In the PostgreSQL primary key translator, the local variable holding the parent identifier translator is named with inconsistent casing ("parentidentifierTranslator"), unlike the camelCase used elsewhere, such as identifierTranslator. Rename it to proper camelCase for readability, with no change in behavior.

The setup code sets the Parent property on identifierTranslator. It then casts the result of getParentTranslator() to IdentifierTranslatorBase and stores it in a local called parentidentifierTranslator. That local is then used to mark Name and Schema as supported. The lowercase "i" breaks the camelCase used by the neighbouring identifierTranslator. It reads like a typo and makes the name harder to scan.

The fix is just a rename to parentIdentifierTranslator. The variable is local to this method, so only its declaration and its two uses need updating, and nothing outside the method is affected. I'm leaving the cast, the call order, and the comment about getParentTranslator needing to return a non-null IdentifierTranslatorBase alone. Behavior stays identical, so no new test is needed. Existing tests that exercise this translator's supported properties should pass unchanged, and compiling confirms every reference was updated.